When the gift-tab close listener's click handler throws, the click wrapper catches the exception and runs the close handler a second time. The exception is also swallowed. So one click can run the handler twice, and real errors from it never reach the caller. A failure inside the wrapper's own logging should still close the tab, exactly once. A failure thrown by the close handler itself should not be retried and should reach the caller. Each click should run the handler at most once.

In onClickAround, everything sits inside one try. That covers the annotation checks, the logging work and every call to listener.closeGiftTab(v, joinPoint), whether on the DeprecatedGenericLogEvent early return, the DeprecatedGenericLogEventField early return, or the normal path after logging. The catch logs the message and calls closeGiftTab unconditionally. The fallback is meant to stop a logging failure from keeping the tab open. But closeGiftTab probably proceeds the join point, and so runs the original click body. If that body throws, the catch runs it again, and the first exception is lost.

I want to know whether the failure happened before or after the handler was entered. A local flag, set to true right before each of the three closeGiftTab calls inside the try, answers that. In the catch I rethrow when the flag is set. Otherwise I keep the existing fallback call. I considered moving the closeGiftTab calls out of the try. The early returns sit deep in the annotation loops, so that would mean restructuring all three paths. The flag leaves the control flow as it is.

Edge cases: an exception in signature parsing, annotation lookup or logging still triggers exactly one fallback close. On the rethrow path, the closing "target end" log line is skipped. That seems acceptable. Tests should cover three cases. A throwing handler is invoked once and its exception propagates, on each of the three paths. A logging failure closes once without throwing. A normal click closes once.